The affirm tests interfere with one another through toasts. ToastUtil holds its toast statically, so a toast still showing when one test ends swallows the toast a later test expects. Toast assertions then pass or fail depending on which tests ran before. Every affirm test should start and end with no toast showing, and no test class should need its own cleanup for this. This matters now because more affirm screen tests that check toasts are being added, and order-dependent failures would make them untrustworthy.

The flow test extends StubServerTest and pulls its helpers from the final utility class AffirmTestSupport through a long list of static imports: click, clickDialog, dialogShows, draw, find, idleFor, jpeg, login, next, readToTheEnd, takePicture and tapRow. The two list-screen tests do the same. Nothing in this setup resets ToastUtil's static toast between tests. A toast left over from one test probably stops the next test's toast from appearing, and that test's toast assertions then fail.

I could add a @Before/@After method to every affirm test class, but that duplicates the cleanup, and any new class that forgets it brings the problem back. Instead I will turn the support class into an abstract base that extends StubServerTest. It gets one public method, annotated both @Before and @After, that calls ToastUtil.CancelNoAutoCancelToast(). Cancelling before each test covers a toast left by a test in some other class or by a test that failed partway. Cancelling after each test keeps this suite from leaking toasts into later tests.

Because the helpers become inherited static members, the static imports and the StubServerTest import go away. AffirmTestSupport.AFFIRM becomes plain AFFIRM, and readToTheEnd calls the inherited waitUntil directly. The flow test, the case list test and the case people list test all switch their parent class to the new base. Any other file that still refers to AffirmTestSupport needs a look. The flow test should keep asserting the refusal seen at each signing step exactly as it does now. The new document-screen tests should show that a toast assertion holds no matter which test ran just before it.